The event load test seeds container 20825 of client 100 with only two logged-in events. That makes it weak at catching list or selection bugs that only appear when a container has more than two events. The fixture should hold a third logged-in event, and the event list check should expect that many entries. Ordering and click behaviour should still be exercised over a longer list.

Right now the storeContainerEvents setup in EventLoadTest clears the DAOs and then loops over a two-entry events array. For each entry it writes an AppDataDao row tagged with clientID 100, janusEventId 20825 and loggedIn 1. The list test builds EventListActivity and asserts that the adapter count is 2 and that item 0 is "Autumn Research Summit 2026". It then clicks position 1. With only two events, an off-by-one or a "first and last" shortcut in the list or selection code could still pass. So I'm adding a third tuple, 1003 "Winter Imaging Symposium 2026", to the same array. The existing loop then stores it exactly like the others, with no new setup path. I'm also updating the Javadoc, which says "both events", so it no longer assumes two.

The count assertion has to become 3. I'm keeping the item-0 assertion on "Autumn Research Summit 2026". That is probably still correct if the list is sorted by name, because "Autumn" sorts before "Spring" and "Winter". I should still check how the adapter actually orders its items. The click at position 1 now lands on a middle entry, which is a stricter check. Any later assertions that depend on which event sits at position 1, or on a total of two, need a look. I'll leave the other seeded tables alone unless those assertions require a change.